The nested channel bean in LimitDoorInfo is named with a lowercase first letter, channelInfoBean, so it breaks Java's class naming convention and reads like a field or method at every use. The limit-door view models and activities all refer to it. The class should carry a conventional capitalised name throughout, so the code reads cleanly and linters stop flagging it. Behaviour, saved state and the JSON passed between screens must stay exactly as they are.

In this view model, nameLiveData sits next to channelsLiveData, which is typed as a list of LimitDoorInfo.channelInfoBean. The same type appears in setChannels and getChannels, and in the Gson TypeToken in setChannelsFromJson. That method returns early on empty input, so the current channels are kept rather than cleared, and that stays. The bean's name is the only problem here. Renaming it to ChannelInfoBean is a compile-time change only. Gson keys the JSON on field names, not class names, so strings that were written earlier still parse into the new type. The SavedStateHandle entries store the list objects themselves, and a class rename does not touch the stored field data, though I probably should confirm how the bean is serialized for saved state. A typealias or a deprecated subclass would be the wrong fix, because it just keeps both spellings alive.

The rename has to reach every user, or the build breaks. That includes the declaration inside LimitDoorInfo and its getRelChannelInfoList and setter. It also includes RelevanceChannelViewModel, where toggleChannel compares by equals, so equals and hashCode need to move along with the class. AddLimitDoorActivity imports the nested class directly, and LimitDoorOpenActivity still has redundant casts around JsonUtil results that can go while I'm in there. CloudDevFilter.filterCloudDevices probably names the type too. A test should check that a JSON channel list produced before the rename still parses into the same dids and channels.